InstallStateListener implements a generic StateUpdateListener whose callback takes a plain Object and casts it to InstallState. This hides the real contract, so any non-InstallState value throws at runtime. The listener should be typed against the Play Core install-state listener so the compiler enforces the argument type.

Right now the class implements stateupdate.StateUpdateListener, and onStateUpdate receives an Object. The body casts it straight to InstallState. The comment says anything else throws on that cast, and every status except one is ignored. The Object signature is the real problem: nothing at compile time stops a wrong type from reaching the cast. I'd rather implement com.google.android.play.core.install.InstallStateUpdatedListener and take InstallState directly than add an instanceof guard, which would only quietly hide misuse. This matches the billing listener, which is moving from unclear z1 interfaces to the named BillingClientStateListener callbacks.

The cast stays but becomes a no-op. I only correct its comment to say it cannot fail. The filtering of statuses and the Objects.requireNonNull(notifier) check are unchanged. Callers that register this listener with the update manager still need a look to confirm they expect the Play Core listener type. A test should feed an InstallState in and check that only the handled status reaches the notifier.